The LandingButton composable sets its layout alignment and arrangement through calls like Alignment.o(), Arrangement.f() and Alignment.i(). It is unclear what layout these produce, and they probably do not match the standard Compose API. The button should use ordinary, readable Compose alignment and arrangement values so its layout is clear and stays stable.

LandingButton is a Box that is clickable and has a rounded border. Inside it is a padded Row holding an icon, a Column with the title text, an optional badge, and a trailing Icon. Every alignment and arrangement in it except the Column's verticalArrangement, which uses Arrangement.spacedBy, goes through an unclear call: the Box's contentAlignment, the Row's horizontalArrangement and verticalAlignment, the Column's horizontalAlignment, and the badge's align modifier. Nobody can tell from reading the code what any of these resolve to, and they probably are not the normal Compose members at all.

I plan to use the standard named values that fit each parameter type. The Box takes Alignment.TopStart, since it needs a two-axis Alignment. The Row takes Arrangement.SpaceBetween and Alignment.CenterVertically, and the badge inside the row takes Alignment.Top, because Row children need an Alignment.Vertical. The Column takes Alignment.Start, because it needs an Alignment.Horizontal. The type of each parameter limits which values are valid, so I am matching types as I go.

The helper functions behind o(), f() and so on may be defined elsewhere and should be removed once they are unused, but I still need to check that. A screenshot or UI test should pin down the result: the title column is start-aligned, the row content is vertically centred, and the badge sits at the top.